BigAvatar_ still inflates its own layout in onFinishInflate and binds avatar and badge from it by id. The BigAvatar base now builds its own image views, so this second inflation duplicates or conflicts with them, and the badge cast can throw ClassCastException. The wrapper should notify once and leave view construction to the base.

Right now onFinishInflate, guarded by alreadyInflated_, inflates resource 2130903157 into the view. It then fires the view-changed notification, and onViewChanged casts the views with ids 2131624489 and 2131624286 to SquareDraweeView and RemoteDraweeView. Now that BigAvatar creates its own image views, that inflation adds a second set of children. The lookups then overwrite the base's avatar and badge fields with views from the layout, or throw if the types differ. The sibling wrappers, CircleSmallAvatar_ and ProfileHeaderAvatarViewV2_, are moving the same way.

I could keep the lookups and make the layout match the base. But the base owns its views, so it is cleaner to drop the inflate call and empty onViewChanged, keeping the guard and the single notifyViewChanged so registered listeners still run once. super.onFinishInflate still runs every time. A test should inflate BigAvatar_, check that avatar and badge are the base's own views with no extra children, and check that a second onFinishInflate doesn't notify again. I still need to check whether layout 2130903157 has any other users.